When saving the emoji pool, a failure during the bulk database save is only logged, and the surrounding transaction still behaves as if it succeeded. Failures should reach the transaction as errors and be reported there, so a broken save is visible rather than silently treated as a success.

In EmojiPoolManager's saveEmojiPool path, the transaction body runs a FastStoreModelTransaction save of the PartyBkDesc list on the given Wrapper inside a try/catch. The catch only calls Logger2.error and swallows the exception. The transaction therefore completes normally, and nothing beyond that log line reacts to the failure. The outer builder also has no error callback.

I want the failure to propagate. Inside the catch I keep the Logger2 call and then rethrow the exception wrapped in a RuntimeException, since the execute method presumably can't declare checked exceptions. On the builder I attach a Transaction.Error handler that logs through Log.e with TAG and the error's toString(). This needs the Transaction import. Log and TAG are probably already defined in this class, but that still needs a look. Whether the rethrow also rolls back the partial save depends on how DBFlow wraps the transaction, so I should check that too. A test should force the save to throw and assert that the error callback fires, rather than the transaction finishing quietly.